When I close the main window with an unsaved session and answer Yes to "Exit Program", the program exits even if the save fails. A bad working directory is one way the save can fail. The session is then lost. Exit should go ahead only when the save actually succeeds. If the save fails or is cancelled, the window and the unsaved session should stay.

Today the exit path asks whether to save. On Yes it calls the save, or saveSessionAs when there is no name. It only bails out when the answer is CANCEL_OPTION. A failed save probably shows a "Could not write" error and leaves sessionUnsaved true. A cancelled Save As dialog leaves sessionUnsaved true as well. In both cases the code still falls through to System.exit. The same prompt-and-save block appears in a second place, so both copies need the fix.

The simplest check is already there: sessionUnsaved after the save attempt. If the answer was YES_OPTION and sessionUnsaved is still true, I return just as I do for cancel. This avoids changing save() to return a status or throw. The No answer is unaffected.

The test gives the window a workingDir inside a temp folder that does not exist, so the write fails. It then dispatches WINDOW_CLOSING from the EDT, answers Yes, and dismisses the "Could not write" error. Finally it checks that the dispatch returns rather than exiting and that sessionUnsaved is still true.